The subscript label handles `<sub>` and `<sup>` only when the tags are written in lower case. If a caller writes `H<SUB>2</SUB>O`, painting fails with an exception. Measuring the preferred width also treats the upper-case tags as literal text, so the label gets the wrong size. Tags should be recognised regardless of case, in both painting and sizing. An upper-case label should then measure the same as its lower-case equivalent and paint without error, because callers should not have to normalise their markup first.

In paintComponent, the opening tag is already checked case-insensitively, because `nextFive` is lowercased before comparison. The closing tag, however, is found with a plain `text.indexOf("</sub>", position)`, or the `</sup>` form. For `<SUB>2</SUB>`, the opening tag matches but the closing search returns -1. `text.substring(position, -1)` then throws. The width calculation is inconsistent in a different way. There `nextFive.equals("<sub>")` is case-sensitive, so upper-case tags never enter the tag branch and their characters are measured as ordinary text. Even if they did, the closing search would fail and fall back to the text length.

I want both methods to agree. So I lowercase `nextFive` in the sizing path's comparisons, and I run every closing-tag `indexOf` against `text.toLowerCase()`. The resulting index is still used to cut the substring from the original `text`, so the content keeps its case. This depends on `toLowerCase()` keeping the string length. That holds for ordinary text but may not for a few special characters in some locales; that is probably acceptable here. I prefer this to adding an upper-case `indexOf` alongside the lower-case one. That approach would still miss mixed case such as `</Sub>`.

A test should build `H<sub>2</sub>O` and `H<SUB>2</SUB>O` labels and assert their widths are equal. It should also paint the upper-case label onto a BufferedImage and assert that no exception is thrown.